RadioActionCallback still imports from the old packages (callback, item, listener, tools) and takes a ListAdapter. The project now uses listeners, model and utils, and the station list adapter is RadioAdapter. As a result this callback no longer compiles against the rest of the code. It should match the new layout.

RadioActionCallback implements SheetCallback and FavouriteCallback. It holds an adapter and a position, and it writes favourite and rating results back into one RadioItem. Its imports still point at callback.SheetCallback, item.RadioItem, listener.FavouriteCallback and tools.HashUtils. Its field and constructor are still typed as ListAdapter. The rest of the codebase has moved to listeners, model and utils, and the adapter is now RadioAdapter. ItemMenuClickListener, for example, already builds the callback with new RadioActionCallback(adapter, position) and holds a RadioAdapter, so this class has to accept that type.

Renaming and retargeting imports is the whole fix. The constructor keeps the same shape of adapter plus position, so callers only need the new type. The write-back logic should stay untouched. It probably still reads adapter.items at the position, and that needs a check that RadioAdapter exposes the same fields. A compile of the module is the main check. Beyond that, a test should confirm that a favourite result updates the RadioItem at the given position.